The external-storage file layer behind our document access misbehaves in several ways. Reads can return a buffer padded with garbage because a single read call may deliver fewer bytes than asked for. Renaming a file to its own name deletes it. A rename that keeps the same parent depth but moves to a different folder is wrongly treated as an in-place rename. After a folder is deleted, stale cached entries for it linger. Copy ignores write failures and leaks open streams when it fails. Reads, renames, deletes and copies should behave reliably, because users lose or corrupt documents when they don't.

Reading first. `readBuf` allocates `bytesLeft` bytes and makes exactly one `doc.input.read` call. An InputStream may return fewer bytes than requested, yet the full array is handed back. The caller therefore gets trailing zeros as if they were file content. I'll loop until `bytesLeft` bytes have arrived or the stream returns a non-positive count. The value I log then becomes the real total. On a short read I return a copy trimmed to that total, and that is why `java.util.Arrays` gets imported. A test should feed a stream that delivers data in small chunks and check that the bytes are complete. A second case uses a stream that ends early and checks that the returned array is exactly as long as the data available.

Rename. `renameFile` calls `deleteFileViaRootDir(newFilename)` without any condition. When the new name equals the old one, this deletes the source after it has been looked up but before it is renamed. The fix is simply to skip that delete when the names are equal. The in-place branch only checks that the last `/` sits at the same index in both paths. A move between folders whose paths are the same length slips through, and the file is renamed inside its old folder. I'll also require the two paths to match up to and including that slash. A test should rename `a/x` to `b/y` and confirm it does not take the same-directory path. Another should rename a file to itself and confirm it still exists.

Folder deletion. When `folder.delete()` succeeds, `nodeCache` may still hold entries for the folder and everything under it. Clearing only the affected keys would mean walking path prefixes. Clearing the whole cache is simpler, deletes are rare, and the cache probably refills on demand. I need to check that nothing holds references into the cache across this call.

Copy. The loop ignores the boolean that `writeBuf` returns, so a failed write still reports success. I'll throw when it returns false, and the existing catch will report the error through `MiraVia.setDocumentError`. That catch currently leaves the destination open through handle 100 and leaves `input` open as well. In the catch I'll call `closeFile(100)` and close `input` if it isn't null. Any exception from that close is logged and swallowed so it can't hide the original message. It still needs a look whether `closeFile(100)` behaves when nothing was opened, for example when the failure happens before the destination exists. A test should inject a failing write and check that an error is reported and both streams end up closed.